The cart, favorites, history, address, bank card and similar list adapters pass item positions to their listeners through an unclear helper call, helper.i(). They also refresh with a bare c(). The spec-detail callback declares StringCallback as an interface it implements. The adapters should report positions and refresh data using the standard, readable RecyclerView names. The callbacks should declare StringCallback correctly, so the code is understandable and builds consistently.

Every click, check-change and amount-change listener in the goods adapter forwards a position read from helper.i() at the moment the event fires. The shop, favorites and history adapters do the same. That name tells a reader nothing. What these handlers want is the holder's current layout position, so I'll call getLayoutPosition() on the helper in each handler. Because it is read at event time and not captured at bind time, the position stays current if items shift. In the type adapters, the same value records selectedPosition during binding. The bare c() calls in setSelectedId, setSelectable and setEditMode should become notifyDataSetChanged(), which says what they do.

SpecDetailCallback declares "implements StringCallback", and so does MachCaptchaCallback in LoginHelper. StringCallback is probably an abstract class in the networking library, so both need "extends". I'll apply this uniformly and not add wrappers, since a thin alias would keep the unclear name alive. One edge case needs care. HomeClassAdapter indexes a five-entry icon array with the position, so it must stay between 0 and 4. A test should check that taps on the goods rows report the tapped row's position to onItemClick and onItemCheckChanged. It should also check that toggling edit or select mode redraws the list.